Several Volley request constructions across the app pass the HTTP method as the bare integer 0, and one toast passes a bare 1 for its duration. Readers have to know Volley's internals to tell what these mean. The calls should state their intent by name, with behaviour unchanged.

In AtlasListFragment's background task, the JsonObjectRequest is built with 0 as its first argument. In Volley that value is the GET method. The same pattern appears in NewsRaidersPage, NewsListFragment, SearchPage, PhoneassistCollection and VideoListFragment. VideoListFragment even carries a "// GET" comment to explain the number. Writing Request.Method.GET makes the meaning plain and drops the need for the comment. It also guards against copy-paste mistakes where someone changes the number without knowing what it maps to. Request has to be imported in each of these files. In MainPage, the logout toast's duration 1 becomes Toast.LENGTH_LONG.

I could add a shared helper or constant of my own. That would hide a standard library name behind a project-specific one, so I use Volley's own constant. The compiled behaviour should be identical, because the constant resolves to the same value. A test, if any, only needs to confirm that these requests are still issued as GET and still reach their listeners as before. I should also search the project for any other int-literal method or duration arguments I may have missed.